The user-info-by-phone-number lookup, and several other repository paths, no longer compile. Their error branches cast to `BaseResponseDTO` with no type argument, but the class needs one. The build should succeed again, and error handling should behave exactly as it does now.

In `getUserInfoFromPhoneNumberBlock`, three error paths return `ServiceUtils.handleApiError<Nothing>(rs)` cast to a bare `BaseResponseDTO`:
- the inner else branch,
- the null-body `?: run` fallback,
- the outer else for a failed status.

Kotlin has no raw types, so naming a generic class without an argument is a compile error. That is what breaks the build here. The same bare usage probably occurs in other repositories, as casts, variable types, parameter types and lambda return types, including `BaseResponseDTO.Error`.

I'll use the star projection `BaseResponseDTO<*>` rather than a concrete argument like `<Nothing>`. These branches feed results whose payload type differs from path to path. Nearby code already declares results as `BaseResponseDTO<*>`, so `<*>` keeps the types compatible without asserting a payload type that isn't there.

`Error` declarations and function signatures elsewhere need the same treatment. Runtime behaviour should not change, since casts to a star-projected type check only the class.

A test should confirm two things. First, the project compiles. Second, the unsuccessful-status and null-body branches still return the error produced by `handleApiError`.